The public loading methods on KlineLoader take parameters named str, i, str2 and z. Anyone calling or maintaining loadKline, loadKlineByType, loadKlineFromCache, loadTimelineByType or loadTimelineFromCache has to trace each call into the network layer to learn which string is the stock code, which is the start or timestamp value, what the int selects, and what the boolean toggles. The doc comment on loadTimelineByType even refers to "z". I want these parameters to carry meaningful names so the API reads on its own. Behaviour must stay exactly the same.

Each loader method takes a code string, an int, sometimes a second string and sometimes a boolean. The int goes into a switch statement and is sometimes passed on to the network layer. loadKline sends 1, 3 and 4 to the forward, extended and alt requests. It sends 5 through 10 to requestKlineByPeriod and 11 through 16 to requestKlineIndicator. loadKlineByType uses the same layout but calls the adjusted family of requests. loadTimelineByType handles only 0 and 2. The two cache methods build a key through PendingRequests and hand it to the network. None of this is hard to follow. The obstacle is the names str, i, str2 and z, which tell the reader nothing.

The roles can be read from usage. The first string is always passed first to the network calls and to the PendingRequests key builders, so it is the stock code. The int picks the chart type. In the kline methods the second string is a starting point, so I'll call it start. In the timeline methods it is more likely a timeline stamp than a start, so I'll call it timelineStamp. The doc comment says the boolean "picks the step size in requestTimelineByMode". stepTwo is my best reading of that. It is a little speculative, and the exact step semantics are worth checking in requestTimelineByMode before I settle on the name. I'll name things consistently across all five methods so chartType always means the same switch input.

I could go further and turn the chart type into an enum, or replace the magic case numbers with named constants. That would change the public signatures and every caller, and it would mean deciding what types 1 through 16 actually represent, which is outside this task. Renaming parameters is source-compatible for Java callers because parameter names are not part of the call site. I'll leave the switch bodies and the numeric cases alone, including the fall-through groups and the default branches that do nothing.

The edge cases are about keeping behaviour exactly as it is. Type 2 and values outside the handled ranges must still send no kline request. In loadKlineByType, 2 and 11 through 16 must still do nothing. In the timeline loader, any type other than 0 and 2 must still be a no-op. Argument order into the network methods must not shift during the rename. In particular, requestKlineByPeriod, requestKlineIndicator and requestKlineAdjusted take the code, then start, then the type. The cache methods must still build their keys with PendingRequests.buildEnvKey and buildKey from the same inputs, or cached data would stop matching.

Outside the signatures, the doc comment on loadTimelineByType needs to say stepTwo instead of z so it agrees with the new name. The other comments already describe behaviour without naming parameters. If any caller uses named arguments, such as Kotlin code, those call sites would need a look. Otherwise nothing else changes.

A test should mock the network object and check which request method each chart type triggers, with the arguments in the right order. It should cover the no-op types for both kline loaders and the timeline loader. For the cache paths, it should assert that the key passed matches what PendingRequests produces for the same code, type and flag.